In HomeFragment, the local views for the filter and member-search icons are named `retry` and `searchVolunteers`, which match neither the view IDs nor their purpose. Readers are misled about what these toolbar icons are. The names should reflect the views they hold. Behaviour stays the same.

In HomeFragment's setup, I look up two ImageViews from the activity, R.id.filter_results and R.id.search_members, and hide both with View.GONE so they don't show on the home screen. The locals holding them are called `retry` and `searchVolunteers`. Neither name fits: `retry` suggests a retry button, not a filter icon, and "volunteers" doesn't match the "members" in the ID. Probably they were copied from another screen and never renamed.

The fix is a pure rename of the two locals to `filterResults` and `searchMembers`, mirroring the resource IDs. I'm not touching the IDs or the layout, since those may be shared with other fragments and still need a look before anyone changes them. Both variables are local and used only in the next two lines, so nothing else in the file or project depends on the old names. No new test is needed. The existing behaviour, both icons being GONE once the home fragment is created, is what a check should still confirm.